The night-mode test on DarkModeActivity switches the dark and day options with performClick() on an activity that has never been made visible. That skips what a real tap goes through, so the test can pass even when a user's touch would fail. Switching should be driven the way a user does it.

Today nightModeOnAndBack builds DarkModeActivity with setup() only and calls performClick() on layout_dark and then layout_day. performClick() runs the click listener directly. It ignores whether the view is attached to a visible window, whether it is laid out, and whether touch events reach it. So it cannot catch a view that is covered, zero-sized or not clickable. The sibling job tests are moving to a shared tap helper in com.selsario.digit.Taps, and this test should too, so every job test exercises clicks the same way.

For a tap to mean anything the activity has to be on screen, so I add visible() after setup(). I use the fully qualified Taps.tap here rather than a static import, since it is only called twice. The assertions on AppSwitch.isNightMode() and SkinManager's isHasSkin() stay unchanged. Those are the outcome the test pins down, now reached through real touches, with idle() after each tap so the switch settles before it is checked.